The bookshelf history test assumes an ordering of the two shelved novels that no longer matches what the test backend serves. By default "長安夜雨", which carries the "讀至2/4章" progress, comes first, and sorting by update time brings "星海歸途" to the top. The test should check this ordering and still open "長安夜雨" in the reader.

Right now the test waits for two shelf rows with "星海歸途" at position 0 and expects "讀至2/4章" on row 1. After choosing time_update in the sort dialog it waits for "長安夜雨" at position 0 and clicks row 0 to open the reader. The backend fixtures behind these tests are probably being reworked, and the sibling short-video shelf test swaps its before-sort and after-sort leaders the same way. So the two sort modes now rank the books the other way round, and both waits here would time out.

I keep the same walk through the UI and flip which title sits at position 0 at each step. The progress label belongs to "長安夜雨", so it moves to row 0. After the sort, that book drops to row 1, so the click moves to item 1. This keeps the click on the same book, and the ReaderController checks that follow should probably still hold unchanged. The wait still needs the child count of 2 before it checks row 0, so it does not pass early on a half-filled list. The test pins down that each sort mode puts a different book first.